In the activity feed, this post interaction jumps straight into the comments screen instead of offering the user the post's actions. The feed presenter's start also skips its parent's start logic. The interaction should show the post actions, and start should behave like other presenters.

Right now `ActivitiesPresenter.onStart` only calls `startAutoRefresh()` and never calls `super.onStart()`. Whatever `ActivityHelper.ActivityPresenter` does on start is probably being skipped for the feed, so I add the super call before starting auto-refresh. In the handler further down, after the early-return guard, the code fires `UiAction.OPEN_COMMENTS` through `_actionListener` with a pending callback. That callback opens comments with `(ActivityCommentsPresenter) getModel()` and `allowComments`. This both bypasses the action menu and leans on an unclear cast of the model.

Rather than keep this inline navigation, I route the handler to `showPostActions(post)`. The post-actions presentation then decides what the user can do, including opening comments where that is allowed. The early return stays as it is. A Robolectric test should cover a few points. Triggering this interaction on a feed row should show a dialog of actions, not navigate to comments. The `OPEN_COMMENTS` UI action should not fire at that moment. The feed should still load and auto-refresh after start.